The billing code is hard to follow because the billing result is passed around as an unclearly named type whose response code is a bare field `a`. Readable names are needed so the sku-details callback can be understood and kept correct, with no change in behaviour.

Today `onSkuDetailsResponse` receives a `c1.d_2` and checks `result.a == 0` together with a non-null list. Only then does it walk the list looking for the "css_geek_quiz" entry. Nothing in the name `d_2` or the field `a` says that this is a billing result and its response code, so a reader has to trace other classes to learn it. The same type is being renamed to `BillingResult`, with a `responseCode` field, in `PurchaseRestorer`, `ActivityMain` and `ClickHandler`. This callback has to follow so that every caller and signature agrees. I'm renaming rather than adding a wrapper or a comment, because a wrapper would leave two names for one thing.

The edit is limited to the import, the parameter type and the field read. The condition stays exactly the same: zero and a non-null list. The doc comment still speaks of `a`, so I should probably reword it too. Whatever invokes this callback probably needs a check that it now passes the renamed type.

A test should confirm the behaviour is unchanged. Response code 0 with a matching entry should update the activity. A nonzero code, a null list or no match should leave the activity as it was.